In RootedReasoner, the loop that adds an existential restriction for each tree root has to cast every element it reads from the partition's lists (tree root parents, tree roots, trees, tree root roles). The partition should hand back properly typed lists, so these casts go away and type errors are caught at compile time.

Right now the loop over part.getTreeRootParents() pulls four values by index and casts each one: two to Variable, one to TreeCQ, one to OWLObjectProperty. The casts are there because the accessors on the partition class probably return raw or loosely typed lists. A mismatch would then only show up as a ClassCastException at run time, and the casts make the loop noisy. I'd rather fix the accessors than keep the casts. That means declaring getTreeRootParents and getTreeRoots as List<Variable>, getTrees as List<TreeCQ>, and getTreeRootRoles as List<OWLObjectProperty>, with the backing fields and the code that fills them generified to match. After that the loop can assign straight from get(i).

Nothing else in the loop changes. Indexing by i still assumes the four lists have the same length. Other callers of these accessors probably cast too, and those casts need a look. If any code adds a different type to one of these lists, it will now fail to compile, which is what I want. Since behavior doesn't change, the existing reasoner tests should pass unchanged. No new test is needed beyond a clean build.